SettingsFragment gets its host activity through a cryptic one-letter call, `I()`. The same call appears in several other fragments and dialogs: SetPasswordDialog, NewGroupChatFragment, JoinDomainsFragment, PMIEditFragment and PmiModifyIdFragment. A reader cannot tell what `I()` returns without tracing it. That makes the code around avatar dialogs, profile screens, indicators, finishing the settings screen and config-resource lookups hard to follow and easy to get wrong. I want these places to use the standard, self-explanatory fragment accessor for the host activity, so the intent is obvious. Behaviour must stay exactly as it is, including the existing null checks.

In SettingsFragment, every place that needs the host activity calls `I()`. Some callers store the result in a local `Activity`, or cast it to `ZMActivity`, and return early or skip work when it is null. That covers showAvatarDialog, showMMProfile, updateAvatar, updateDisplayName and the two finish paths. Others pass it straight through as a context argument: `AboutFragment.hasNewVersion`, `shouldShowSetProfileTip` and `ResourcesUtil.getBoolean` for `zm_config_no_copyright`. The name says nothing, so every reader has to work out that it is the activity getter. I am treating `I()` as equivalent to the platform's `getActivity()`. It is used the same way everywhere and null-checked like it. That equivalence still needs a look in the base class before I rely on it.

The fix is a plain rename at each call site to `getActivity()`. I am not adding a private helper or caching the activity in a field. A helper would just be another name to learn. A field could go stale across detach and reattach. Calling the accessor each time keeps the current lifetime semantics. The null guards stay as they are, and so does the `(ZMActivity)` cast in showMMProfile. The call sites that pass the result along without a check behave the same as before, for better or worse.

The other fragments and dialogs have the same pattern and get the same mechanical substitution. Other obscure calls in them, like `T0()`, `P0()`, `j0()` and `s(true)`, are out of scope here and stay untouched. There is no new behaviour to test. What matters is that it compiles, and that a quick check shows no behaviour change. Opening settings should still update the avatar, display name and indicators. Closing settings when `T0()` is false should still finish the activity. Calls made while the fragment is detached should still return early rather than crash.